In the track style chooser, when gradient mode is on and the user enters an invalid min/mid/max range, a warning appears and the dialog stays open. By then, though, the chosen color, line stroke, segment format and axis binding have already been written to the style. A rejected submission should not half-apply changes: the style should stay untouched until every entered value passes, so the user can fix the range and submit cleanly.

Right now `attemptToFinalize` first writes the color from `colorChooser` and the stroke from `trackLineStyleCombo` into `submittedStyle`. Its own comment says the segment format and axis binding are also set before the gradient branch. Only then does it read `minSpin`, `midSpin` and `maxSpin` and check them. If the check fails (minVal >= maxVal, midVal > maxVal, or midVal < minVal), it shows the "Invalid: Min < Mid < Max" message and returns. Those earlier setters have already changed the style, so a failed attempt still takes effect partway. The early return was meant to leave nothing changed, but the check comes too late for that.

The fix is to check first: move the same test to the top of `attemptToFinalize`, before any setter runs. I could instead save the style and roll it back on failure, but that means tracking every field and is easy to get wrong. Checking everything up front is simpler.

At the top I need a guard that matches the one the gradient block uses, so I only reject input that the method would actually apply. I'm guarding on `gradientModeCheckBox` being enabled and selected and on `gradientDataSetCombo` having a selection. I still need to check that this matches the existing branch condition exactly, so a disabled gradient panel can't block submission. The bounds stay as they are: min 0, mid 0, max 4 passes, and min 4, max 4 fails.

The old check inside the gradient block can go, and the value reads there stay for `setMinMidMax`. A test should submit an invalid range and assert that color and stroke are unchanged, then submit a valid range and check that everything applies.